The bind code in the Google+ post adapter is hard to read because of the local names it uses. The actor's display name sits in a variable spelled "displsyname", and it is never used: the same field is read from the JSON a second time when the actor view is filled. The reply, plusoner and resharer counts are held in variables named totalItems, totalItems1 and totalItems2, and nothing says which count is which. The names should say what each value holds, and the actor field should be read only once. The screen must look exactly as it does now.

In the bind method, the actor JSON is parsed and getString("displayName") is stored in a local spelled "displsyname". That local is never used. Further down, txt_actor is filled by calling jsonObject.getString("displayName") again. The replies, plusoners and resharers sub-objects are each parsed, and their "totalItems" values go into totalItems, totalItems1 and totalItems2. Those three are then passed in that order to txt_replies, txt_plusoners and txt_resharers. Nothing is wrong at runtime, but the numbered suffixes make it easy to wire a count to the wrong view, and the misspelled unused local looks like a mistake.

I will rename the locals to actor_name, replies_total, plusoners_total and resharers_total. The underscore style matches neighbouring names such as replies_object. I will also pass actor_name to txt_actor so the display name is read once. Another option is to delete the unused local and keep the inline getString. I prefer keeping the named local, because the other counts already follow the read-into-a-local, then-set-the-view pattern, and the double read is pointless.

The behaviour stays the same. Reading "displayName" into a local and reusing it gives the same string as reading it twice, because the object does not change in between. The first read already throws if the key is missing, just as before, so the try block still catches it the same way. The counts still come from getString, so a number like 3 still shows as "3". The Html.fromHtml calls stay untouched. The attachment handling and the remaining fields keep their names.

The Instagram adapter has the same kind of naming problem in its timestamp conversion. valueString and valueLong become created_seconds and created_millis so the unit is clear. Its arithmetic is unchanged. There is not much to test beyond a bind check: a post with known actor, replies, plusoners and resharers values should show each value in its matching view. That check would catch a swapped count.